The fallback UnknownBlock no longer matches the Block base class. Block's constructor parameters have changed, so the fallback's named arguments no longer line up. It has to be brought in line so the model layer compiles again and unknown block types still deserialize to a placeholder with id "-1".

UnknownBlock passes named arguments to the Block constructor: backgroundColor, binId, backgroundOpacity, articleVideoUrls, bullets, description, image, imageOptions, title, type, url, imageUrl. Block's parameters have probably changed to backgroundColorTheme, backgroundImage, decoration, displayRule, groupIds, groupPosition, id, insetBreakpoints, insets, readStateId, target, timeoutAction and trackers. I infer that from the thirteen positional arguments SocialMediaBlock passes, with id at position seven, insets at nine, readStateId at ten and trackers last. The same kind of drift affects UnknownLayoutElement and UnknownTarget.

I'll set every new parameter to null and keep id = "-1" as the placeholder. Named arguments keep the call readable and protect it against reordering, unlike the positional style in SocialMediaBlock. writeToParcel stays as it is: it writes one int to match the single readInt in the Creator. Since id is still "-1", code that checks for it should keep working. A test should parcel an UnknownBlock, read it back, and confirm the id and the parcel position.